The garden's group photo entry (御园合影) is only a placeholder screen today. Users cannot pick anyone or produce a photo from it. It should become a usable picker. It lists the roles the server allows in a group photo, and the user ticks two or more of them. Tapping the photo button then starts generation and opens the image preview, where the result appears and can be saved. Choosing fewer than two roles should show a short message instead of starting. This finishes a garden feature that users can already reach but cannot use.

The harem view model exposes LiveData for baths, sleep lists, guess-wine and TTS, but nothing for the roles eligible for a group photo. The selection screen needs that list before it can show a picker. SystemRepository already has photoTogetherGenerate taking role ids. I'm giving it a sibling, photoTogetherRoles, that goes through the same checkResponse/handleResult/requestIO chain. PhotoTogetherRoleData becomes a real data class with aiId, aiName and avatar, and the defaults keep deserialization lenient.

In HaremViewModel I'm adding a photoTogetherRolesResult MutableLiveData of a list, plus a photoTogetherRoles function. The function uses launchRequestNoLoading and the shared onError, the way haremSleepList does, so failures reach errorState and the screen can toast them. The view model's repository field is probably the harem one, so the call creates a SystemRepository inline. A separate field would be the alternative, but that felt heavier for a single call. I may revisit it if more system calls show up here. There is no separate error LiveData, unlike haremBath, because the picker only needs a toast.

The activity turns each role into AIDetailsData so it can reuse SceneRoleAdapter. It collects ids from the selected positions in sorted order and rejects fewer than two. It then hands the ids to PhotoTogetherTaskManager.generate and opens ImagePreviewActivity in generating mode with saving enabled. Edge cases: an empty role list just leaves the picker empty, a null id drops out of the picked list, and a failed fetch toasts rather than crashing. A test should check that photoTogetherRoles posts exactly the repository's list to photoTogetherRolesResult, and that an exception goes through onError without setting the result. It should also check that selecting one role shows the toast and does not call generate.